Stopping the volume booster service should still release the visualizer and close every activity in the task. Today callers set and clear the stop callback through a setter-style call. The callback should instead work as a plain assignable property, with the main activity setting it at startup and clearing it on destroy.

Right now ActivityMain registers its stop behaviour by calling VolumeBoosterService.setOnStop with a lambda that calls AppSingleton.releaseVisualizer() and then finishAffinity(). In onDestroy it calls setOnStop(null) so the service stops holding a reference to the destroyed activity. The service side probably now exposes onStop as a nullable mutable property, so these calls have to become direct assignments. I keep both the registration and the clearing, and I keep the same callback body.

The null assignment in onDestroy is the edge case that matters. If it is dropped, a late stop would call finishAffinity on a dead activity and keep that activity in memory. Other callers of setOnStop elsewhere in the project still need a look and the same update. A test should check two things: stopping the service while the activity is alive runs the release-and-finish callback, and after the activity is destroyed the callback is null.